The my-info screen's state update uses names that no longer match the models it relies on. The global state now exposes the user as userInfo, the user model uses firstname and lastname, and the UI state's copy helper has changed. Until the update coroutine is brought in line, the screen cannot pre-fill the user's first and last name. Submitting the form likewise still needs to work end to end.

Right now UpdateStateCoroutine reads viewModelState.getState().user, passes firstName and lastName to setFirstname and setLastname, and then calls MyInfoUiState.copy with the mask 4094, which keeps every field except the first and sets that one to true. These names no longer match the renamed state field userInfo, the lowercase firstname and lastname fields, and the copy$default helper that takes the mask. I keep the logic as it is and only rename. The null check, the second read of the user before the last name with checkNotNull, and the 4094 mask all stay. That means the known edge case also stays: if the user becomes null between the two reads, checkNotNull throws.

The submit coroutine has to move with this. It should build UpdateUserRequest from getUiState().firstname and lastname. Its main-thread step after the post also changes: it invokes ClearWorkingUpdate, which runs whether or not the post succeeds. Other callers of the old names probably need checking too. A Robolectric test against the local backend should check that a user in global state fills in both names and sets the first UI flag. It should also check that a refused picture upload (code 38) leaves the picture editor open and tells the user.